The recharge request models mark their JSON fields with two annotations whose names, a_2 and c, say nothing about what they do. Anyone reading or editing RechargeRequestVM and its sibling models cannot tell which fields are serialised or under which key. These fields should carry the JSON library's own annotations instead. Every wire name must stay exactly as it is today, including the lowercase "source" here and the capital "Source" on SVCRechargeRequest.

Each public String field in RechargeRequestVM now carries @a_2 and @c("…"). The key names passed to @c, such as "EntityID", "VoucherMRP" and the lowercase "source", are what the server sees. So @c probably behaves like a serialized-name annotation and @a_2 like an expose marker, but the names are unclear, and that is the whole problem. I will use Gson's @Expose and @SerializedName with the same strings, keeping the order and values unchanged. Renaming or wrapping the r5 types would just add another layer a reader has to look through.

The risky part is the JSON keys. "source" must stay lowercase with its null initialiser, because SVCRechargeRequest deliberately uses "Source". I am leaving the q5.g_2 import alone, since something else in the class may still rely on it. The same swap has to happen across the other models in this package and in its get_mobile_swap_STB_detail subpackage: SVCRechargeRequest, RequestInstRecharge, RechargeAmountD2hRequest, OMMT and others. ServiceRechargeRequest only ever had the name annotation, so it gets @SerializedName alone. Adding @Expose there would change nothing only if the Gson instance does not filter on it, and I still need to check how that instance is built. Once every model is converted, I should also check whether anything still references the r5 types.

A test should serialise a filled RechargeRequestVM and assert the exact key set, including lowercase "source". It should also check what happens when source is left null, since Gson probably drops null fields unless serializeNulls is enabled. A similar check on SVCRechargeRequest should confirm "Source" keeps its capital S.